The balance screen's loading code is hard to read and maintain. It calls the reactive stream and the loading dialog through names like `c_2.b`, `.b(...)`, `.a(...)`, `a_2` and `c()`, which say nothing about what they do. Anyone changing threading, retry or dialog handling has to guess. The same naming appears in the search and points screens. The code should use the libraries' ordinary, readable API names, and the screen should behave exactly as it does today.

In `loadBalance`, a DialogPlus loading dialog is shown before the request starts. The code then combines `getUserBalance()` and `getMyMargin()` through `rx.c_2.b` with a `Func2` that stores the margin info in `marginInfo` and passes the balance on. Next it chains `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())` and `.a(HandlerScheduler.of(getHandler()))`. The dialog is typed as `com.orhanobut.dialogplus.a_2`, and both callbacks call `dialog.c()`. Reading these by argument, they stand for `Observable.zip`, `subscribeOn`, `retry`, `observeOn`, the `DialogPlus` type and `dismiss()`. Nothing in the logic is wrong. The names are simply unclear.

I want a rename only, with no change in behaviour. I'll switch to `rx.Observable.zip`, `subscribeOn(Schedulers.io())`, `retry(HttpHelper.shouldRetry())` and `observeOn(HandlerScheduler.of(getHandler()))`. The dialog becomes `DialogPlus` and both callbacks call `dismiss()`. The zip function, the amount formatting (divide by 100, fullwidth yen sign) and the error path (`LogUtils.error` plus `Toaster.showNetworkError()`) keep their current form. Order matters, so I'll map each call one for one and not reorder or merge operators.

The same naming appears in the search and points fragments, so I'll rename them in the same pass so the project stays consistent. Tests should pin down three things. A balance of 12345 still shows as ￥123.45. The dialog is dismissed on both success and error. `marginInfo` is populated after a successful zip, and the network-error toast still appears on failure.